When the server reports that the account is signed in elsewhere (300010), the staff listener closes the hosting screen by casting the workbench fragment's activity to MainActivity. That needlessly ties the listener to one activity class and can crash if the fragment is hosted elsewhere. The logout flow should work whatever activity hosts the fragment.

Today StaffResponseListener handles a 300010 message by showing the notice and then calling finish on the fragment's activity after casting it to MainActivity. Finishing needs only the Activity API, which getActivity() already returns, so the MainActivity cast adds nothing. It brings in a dependency on that activity class and would throw ClassCastException if WorkbenchFragment ever sat in another activity. I'll drop that cast and the now-unused MainActivity import. I'll keep the cast of presenter.view to WorkbenchFragment, because the code still needs getActivity() from the fragment. The order of finish, clearing the session and starting the login screen stays as it is.

While I'm here, I'll fold the temporary DataResponse variable in onResponse into a direct cast. It behaves the same: a non-DataResponse still throws. I'll make the same tidy-up in HeadResponseListener for consistency. A test should check that a 300010 response shows the notice, finishes the fragment's activity and reaches the login screen. getActivity() can return null if the fragment is detached, and that case probably deserves a look separately.